The winning-amount Spine views in the game modules each describe the skeleton file format with a different type: `DataFormat`, `Format` or `AssetFormat`, each from its own `format` package. The views should all use one shared skeleton-format type from the spine package. That stops the modules drifting apart and makes it clear which type callers should pass.

In this file `WinningAmountView` takes a `format: DataFormat` that defaults to `DataFormat.JSON`. It uses `format.name.lowercase(Locale.ROOT)` to build the skeleton file extension, so JSON resolves to `<source>.json` next to the `.atlas` file. Sibling modules do the same job with `DataFormat`, `Format` or `AssetFormat`. Three near-identical enums describe one concept, which is the duplication to remove. I'm switching the import to `spine.SkeletonFormat` and updating the parameter type and default.

The extension is derived from the enum constant's name. So I should probably check that `SkeletonFormat` has a constant named `JSON`, and whatever the binary one is called, spelled as the file extension expects. Otherwise the lowercased name won't match the files on disk. The comment that mentions `DataFormat.JSON` needs the new name too. The other modules need the same swap, including helper signatures like `createSpineView` and `createAtlasView`. After that, the old `format` package types may have no remaining users, which I still need to check. A test should confirm that the default format still resolves `<source>.json`, whatever the device locale.